Several field and variable names in the app no longer say what they hold. `DeviceNameArray` is copy-pasted everywhere: it holds intervals in the grid and timer screens, devices in the device list, and weekday strings in the weekdays dialog. The headset flag is still called `can_move_tab3` even though it tracks whether headphones are plugged in. Rename these to match their contents so the code is easier to read and maintain. Behaviour must not change.

In this activity, `can_move_tab3` is the boolean that the headphone broadcast receiver sets to true when the state is 1 and to false when the state is 0. `connectedCable()` returns it. The name hints at tab navigation, but the doc comment already ties it to headset broadcasts with state 1 and state 0, so I'm renaming it `headsetPlugged`. In `doAppClear`, the local `DeviceNameArray` holds the result of `Interval.getAll` for the current device, so it becomes `intervalArray`. I'm keeping `connectedCable()` as it is, because other code probably calls it and it already works as the accessor. Changing the public API isn't part of this job.

The same misleading name appears in sibling classes, and each one gets a name that fits what it holds. TimerListFragment gets `intervalArray`, DeviceListActivity gets `deviceArray`, and WeekdaysFragment gets `dayNameArray`. `deleteDialog2` in DeviceListActivity becomes `deleteDevice`, and the comment that mentions it must be updated too. Some of these fields are public, so I still need to check other classes that reach into them, for example a swipe adapter calling `deleteDialog2` or reading `DeviceNameArray`. A compile will catch any I miss. There is no logic change, so testing only needs to confirm identical behaviour: plugging a headset makes `connectedCable()` return true and unplugging makes it return false, clearing still deletes all intervals, and the device and timer lists still fill and index correctly.